In the favorite products list, a row with no broadcast start and end times can still show broadcast time text left over from another product, because list rows are reused while scrolling. Rows without times should show no broadcast time at all, so users are not given wrong schedule information.

In the bind code of FavoriteProductAdapter, broadcastTime is made visible and given text from Utils.getImageProductDateName only when the item map holds both Defines.OUT_START_AT and Defines.OUT_END_AT. When either key is missing, the view is left untouched. Because holders are recycled, a holder that last showed a timed product keeps its visible state and old text. The current comment even admits this. The fix is to give the conditional the missing else branch that sets broadcastTime to GONE. I use GONE rather than INVISIBLE so a row without times does not keep an empty gap.

I could also clear the text. But once the view is hidden it is never seen, and the next timed bind overwrites the text anyway, so hiding is enough. I also update the comment to explain why both branches set visibility. I still need to check what visibility the layout gives broadcastTime by default, though setting it explicitly in both branches makes that default no longer matter.

A test should bind one holder first to an item with both times and then to an item missing one of them. It should assert that broadcastTime ends up GONE. It should then bind a timed item again and check that the view is visible with the new text.